SliderViewModel no longer compiles against the slider contract it implements and the SliderView API it uses. The items-delivery callback and the way the view's items are read have both been renamed. Bring the view model back in line so the slider builds and keeps working.

SliderViewModel overrides onItemsLoaded(items) to receive slider items. A null or empty list closes the slider through fragment.finishWithCallback(). In applyState it reads sliderView.items to decide one of three things: apply a pending page once through rotateToNextPage and clearPending, start rotation with startRotationIfPagesAre3, or stop rotation when the view is not showing. The interface it implements now declares the callback as showData, so the old override no longer matches. SliderView exposes its items through getItems() rather than a property-style items accessor. Both are probably breaking the build.

I only rename the override to showData and switch the two emptiness checks to getItems().isEmpty(). The logic and the ordering of the conditions stay exactly as they are, so no behaviour changes. Callers that invoked onItemsLoaded still need a look. A test should confirm that showData with a null or empty list still finishes the fragment. It should also confirm that applyState applies a pending index only once, and only when the view has items and is showing.